The auto-charging executor no longer lines up with the shared APIs it calls. It reads the charging-zone emptiness check as a property, and it builds live alerts with a `ttlSeconds` argument. Neither form matches how the rest of the codebase now calls emptiness checks and live alert messages. The file needs to be brought back in line with those shared definitions so that it compiles and keeps its current behaviour: bind-zone lookup should still return early when no zone is found, and yield and stop alerts should still expire after the same 600 seconds.

Right now the executor does two things that clash with the current shared definitions. First, when it binds a charging zone, it tests `dstChargeZone.isEmpty` as a property and logs "return none bindable charging zone" before returning. Second, in three places it raises a `LiveAlertMsg` with a named `ttlSeconds = 600`: the rule68 business-interference stop (ALERT_YIELD_POLE), yielding to a lower-power friend (ALERT_YIELD_FRIEND), and the stop for many pending tasks (ALERT_MANY_TASKS).

Other call sites across the project are being moved to `isEmpty()` as a function call, for example on `PointModel`, and to an `expireSeconds` parameter on `LiveAlertMsg`. This looks like one coordinated alignment of argument names and call forms against the shared classes. So the fix here is mechanical. I call `isEmpty()` on the zone, and I rename `ttlSeconds` to `expireSeconds` in all three alerts. The value stays at 600 and the positional arguments stay as they are. I do not add a compatibility alias or an overload for the old names, because the rest of the code is moving to the new names and keeping both would let the inconsistency drift back.

What I must preserve is behaviour. The early return on an empty zone has to trigger under the same condition, and each alert has to keep its source, code, message text, robot and scene, and its 600-second lifetime. I still need to check that `dstChargeZone`'s type really exposes `isEmpty()` as a function and not a property. I should also confirm that `LiveAlertMsg`'s positional parameter order matches the five leading arguments. A test should assert that bind-zone lookup with no candidate logs and returns, and that each of the three alert paths raises a `LiveAlertMsg` with the expected code and a 600-second expiry.